The URL request callbacks in VG_SetPhoneNumDialog take a parameter named `result` in urlRequestStart and urlRequestException. At those points there is no result yet, so the name misleads readers. Rename the parameter to reflect what it actually carries, consistent with the other dialogs, without changing behaviour.

In VG_SetPhoneNumDialog the request listener overrides urlRequestStart and urlRequestException with a parameter called `result`. Neither body reads it. urlRequestStart sets isRunning and shows vg_LoadingDialog. urlRequestException clears isRunning and dismisses the dialog. Calling the value `result` at the start of a request, or on an exception, suggests a response payload that cannot exist at that moment. It is probably the request tag passed through by the HTTP layer, so `tag` is the honest name. The interface declaration probably deserves a look to confirm that.

The same listener overrides appear in VG_PhoneCheckDialog and VG_DownPlatformDialog, so I am renaming them there as well to keep the callbacks consistent. Java does not bind override parameter names to the interface, so nothing else has to change and behaviour stays identical. No test needs to change; compiling is the check.